When any of the robot map requests fails (loading areas, barriers, forbidden zones, virtual walls, area cleaning, the cleaning ids, or the two config updates further down), the map screen reports the failure through its error-message path. That treats a routine network hiccup like a screen-level error and gets in the way of a map that is otherwise usable. These failures should instead show a short, transient toast carrying the same network error text. The map should stay on screen and interactive. What happens on success should not change.

Each of these operations in RobotMapViewModel follows the same pattern. It fires a request and, in `onFinish(responseCode)`, checks `responseCode != 0`. On failure it calls `showErrorMessage(message = TPNetworkContext.getErrorMessage(responseCode))`. On success it applies the result: `setAreaInfo`, `setBarrierInfo`, `setForbidInfo`, `setWallInfo`, clearing `areaCleaningList` or `cleaningIds`, or reading the id back and pushing it through `onConfigChange`. There are eight such callbacks, each tagged with its own `MethodTrace.v` id.

The problem is the channel, not the message. `showErrorMessage` is probably the base view model's route to a prominent error presentation, and that is too heavy for a failed fetch of barriers or walls while the user is looking at a live map. The base class already exposes a lighter path. `updateBaseUIState` takes a `toastMessage` argument, which fits a transient notice. I still want to confirm that the parameter is optional and that leaving the other fields unset does not reset loading or error state.

I could change `showErrorMessage` itself to emit a toast. I'm not doing that, because other screens probably rely on its current behaviour and changing it would alter them silently. Another option is a small private helper in this view model. With only a single argument at each site, though, a direct `updateBaseUIState(toastMessage = ...)` call is just as readable and keeps every callback self-contained. So I'm replacing the call at each failure site and leaving everything else alone.

The parts that stay the same matter here. The failure condition is still `responseCode != 0`. The text still comes from `TPNetworkContext.getErrorMessage(responseCode)`. The success branches are not touched, including the comment noting that config bit 4 is set only on success. So a failed request still leaves local lists and config bit 4 as they were, and only the way the user is told changes. Some edge cases need checking. If the toast field is not cleared after it is consumed, the same failure twice in a row may not show a second toast. Several requests can fail at nearly the same moment, such as a batch of areas, barriers, forbid zones and walls on map load, and then the later toast will probably overwrite the earlier one. That is acceptable because the messages are likely identical. I also need to check which thread `onFinish` runs on and whether `updateBaseUIState` is safe to call from there, the same question `showErrorMessage` already had to answer.

Elsewhere, I'll search the rest of the project for other map-related callers of `showErrorMessage` that should switch for consistency. I'll also check that the screen observing this view model actually renders `toastMessage` from the base UI state. If nothing collects it, the failures become silent, which would be worse than the current behaviour.

For tests, I'd drive each callback with a non-zero response code. Each should assert that the UI state carries a toast with the text from `getErrorMessage` and that no error-message state is set. With a response code of 0, each should assert that the corresponding success work runs and no toast appears. A test that triggers the same failure twice would pin down whether a repeated toast is actually delivered.